The play/pause button in the video player calls opaque single-letter methods on a player object of an unclear type. The activity's player is moving to the standard media3 ExoPlayer, so the toggle must keep pausing and resuming playback, with the icon still updating.

Right now the click handler reads videoPlayerActivity.player as a u0.z_2. It checks k() to decide the state. To pause it calls i0() and then f0(1, false), and to resume it calls m(). The activity now declares player as an ExoPlayer, so this branch no longer matches that type. Those names also say nothing about intent. The meaning of f0(1, false) is unclear, but it probably clears the play-when-ready flag. I'll branch on getPlayWhenReady() and call pause() or play(), which covers that in one call.

I prefer getPlayWhenReady() to isPlaying(). isPlaying() is false while buffering, so a click during a stall would call play() instead of pausing. The null check stays, so a missing player still leaves the click with no effect at all, and the icon still refreshes after the toggle. A test should check three cases: a null player leaves everything unchanged, a playing player pauses, and a paused player resumes. It should also check that a buffering player whose playWhenReady is true gets paused.